DeferredStartCoroutine and its sibling coroutine classes no longer line up with the SuspendLambda base the package now uses, whose resume entry point takes a Result. They should build again and resume correctly, including rethrowing a failed resume instead of treating it as a plain value.

Right now DeferredStartCoroutine imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Any?). Its invoke calls create(scope, completion) and passes raw Unit into invokeSuspend. The other coroutine classes follow the same pattern. They now need to sit on the same-package SuspendLambda, which probably declares invokeSuspend(Result<Any?>) and create(Any?, Continuation<*>) returning Continuation<Unit>. The old override no longer matches, so I am dropping the import and taking a Result.

To keep the state machine as it is, I unwrap at the top with getOrThrow() into a local named result. That way the existing body still reads result, and a failed resume throws at the resume point. invoke has to wrap its start value as Result.success(Unit). The local var outcome now shadows the parameter name. That should only warn, but I want to confirm it compiles cleanly. Constructor and create signatures in the sibling classes need the same Continuation<*> treatment. A test should check that invoke starts at state 0 with Unit and that resuming with a failure surfaces the exception.